The `Uri.getFile` extension leaks the content resolver cursor when reading the display name throws. This happens, for example, when the provider returns no rows. The cursor should always be closed, whether the read succeeds or fails, so repeated failures don't exhaust resources.

Right now `getFile` queries the resolver and force-unwraps the cursor. It takes the `DISPLAY_NAME` column index, calls `moveToFirst`, reads the string, and only then calls `cursor.close()`. If the result is empty, `getString` fails and the close is never reached. The cursor stays open until the finalizer catches up. A missing column index would probably cause the same leak. Closing must not depend on the read succeeding.

I'll use Kotlin's `use`, which closes the cursor in every case and returns the lambda's value as `displayName`. That avoids a manual try/finally with a nullable variable. The failure behaviour stays the same: an empty result still throws, just after closing. A null cursor still throws at `!!`, before there is anything to close. The later path checks are untouched. A test should mock a cursor with no rows, expect the exception, and verify that `close` was called. A second test should confirm that `close` is still called on the success path.